The notification-handling names in the bonus code are misleading. `resetBonuses` only cancels the five scheduled bonus notifications and does not touch bonus state. `showBonusRows` schedules notifications rather than displaying rows. `cancelAll2` clears notifications already shown. The names should say what each method actually does, so that callers are not misled.

In BonusData, `resetBonuses` loops over ids 0 to 4 and calls `cancelNotification` on the scheduler. `showBonusRows` schedules five notifications at one to five times `rewardStep`, with titles and texts taken from `TextTables` for the current `levelIndex`. The caller near line 149 cancels, stores the next date with `storeBonus(1, nextDate)`, then reschedules. Neither method resets bonuses or shows rows, so the names misdescribe them. I am renaming them to `cancelBonusNotices` and `scheduleBonusNotices` and fixing the comment inside the scheduling loop that refers to the cancel method by name.

The other part is `cancelAll2` in NotificationScheduler, which calls the system NotificationManager's `cancelAll`. It is probably clearing already-displayed notifications, not pending scheduled ones. I am renaming it to `clearShownNotifications` and updating both call sites in GameStartup, along with the comment there that claims pending events are cancelled. This is a rename only, with no change in behaviour. I still need to search the project for any other callers of the old names. A test should pin down that the scheduled ids are still 0 to 4 and the delays are unchanged.